In the API 14–16 branch that reads the raw display size, the method handle named for height actually holds getRawWidth and the one named for width holds getRawHeight. The result is correct, but the swapped names mislead readers and invite a future regression. The names should match what they hold, with unchanged behaviour.

For SDK_INT from 14 up to but not including 17, the code looks up getRawWidth and getRawHeight on Display by reflection and stores them in mGetRawH and mGetRawW respectively. It then invokes mGetRawH for screenSize.x and mGetRawW for screenSize.y. Tracing it through, x gets the raw width and y gets the raw height, so the output is right. Only the naming is inverted. Someone "fixing" the apparent mismatch by pairing mGetRawW with x would actually swap the dimensions.

I want to rename the variables so that mGetRawW holds getRawWidth and feeds screenSize.x, and mGetRawH holds getRawHeight and feeds screenSize.y. The reflection calls, the version bounds and the catch block that keeps the display-metrics size all stay as they are. I prefer this over leaving the names and adding a comment, because a comment would still leave the trap in place. A test on a 14–16 device or emulator in landscape orientation, where width differs from height, should confirm that x is the larger raw width and y is the raw height, both before and after the rename.